The box blur filter, and its horizontal and vertical one-axis variants, carry fragment shaders that were written in this codebase. Under gaps decision 2, the product's own shaders are not part of this build, so these filters should not ship blur code of their own. They should stop supplying a shader. Building their GL program should then fail, and the caller should end on its existing error path instead of drawing something that is not the product's blur. This should match how the sharpen, vignette and tone-curve filters are being treated, so that all four behave the same way.

Today BoxBlurFilter holds two inline GLSL strings. BOX_FRAGMENT_SHADER sums a 5 x 5 grid of samples, from -2 to 2 on each axis and spaced by texelWidthOffset and texelHeightOffset, and divides by 25. LINE_FRAGMENT_SHADER sums 9 samples, from -4 to 4 along a single step vector, and divides by 9. The default constructor passes the box shader with both axis flags true. BlurFilterHorizontal passes the line shader with true, false, and BlurFilterVertical passes it with false, true. The class Javadoc describes exactly this sampling, the 5 x 5 average and the 9 samples per axis.

The problem is that these shaders are not the product's. Gaps decision 2 says the product's shaders are not part of this build. Keeping these strings would ship a blur whose look we made up while presenting it as the real filter. The honest outcome is for the filter to have no fragment shader at all, so that the failure shows up where GL programs are built.

I considered a few options. Keeping the shaders goes against the decision. Throwing from the constructors would break any code that creates filters eagerly, and it would bypass the error handling the callers already have. Loading shaders from some external resource would invent a mechanism that does not exist. The least intrusive choice is to pass null where the shader strings went and delete the two constants. That leaves the axis flags, mIntensity, MAX_SAMPLE_SPACING and the texel-offset handling exactly as they are, so only shader compilation is affected. The sibling filters (SharpenFilter, VignetteFilter, ACVFilter) are getting the same null treatment, which keeps the pattern uniform.

There is an edge case to check. The three-argument BoxBlurFilter constructor forwards the shader upward, and I still need to look at whether it or AbsOpenGLImageFilter touches the string before program creation, for example through concatenation, length or logging. If either does, null would cause an exception at construction time instead of a failed program build. I also need to confirm how the program builder reacts to a null source, and that each caller really does reach its error path rather than drawing with program 0. The GLES20 import probably stays, because the uniform code still uses it. The Javadoc has to lose the 5 x 5 and 9-sample description. It should keep the intensity and MAX_SAMPLE_SPACING explanation and say plainly that the filter is built without a shader.

A test should pin down four things. Constructing BoxBlurFilter, BlurFilterHorizontal and BlurFilterVertical does not throw. Initialising any of them yields a failed program. The caller reports an error and does not render. Setting the intensity still works without a GL context. The same checks should apply to the sibling filters, so the four stay consistent.